Several fields in the calendar screens have names that do not match what they hold. DetailScreen's titleColor actually stores the screen width, and adTheme is a font. LunarDateForm's solar* fields hold lunar results. Rename them so the code reads honestly and stops misleading maintainers.

In DetailScreen, titleColor is set from getTheme().getScreenWidth(), and DetailItem.paint shifts it right by one to centre the heading. A comment there even warns that titleColor "has to hold a width". adTheme is just app.headerFont, which is used to draw strings. I'll rename them to screenWidth and painter. Both fields stay package-private because DetailItem reads them, so its paint method has to use the new names. Once that is done the warning comment can go.

To keep the screens consistent, ConvertDayScreen's theme2 becomes painter too, and ConvertTitle is updated to match. In LunarDateForm, the solarDay/Month/Year fields are filled from calendar.lookup, and they are drawn as the converted result. Going by the form's purpose, that result is probably the lunar date, so they become lunarDay/Month/Year. The zero-day check keeps its meaning. I'll also drop a bare getContentWidth() call whose result is thrown away. Behaviour should not change, so a rendering check of the heading's centre position is enough.